The badminton scene and the step task that drives each exchange are hard to read because many names say the wrong thing. The accessor for grandma is named as if it returned grandpa. The dog whose script loops the rally is called a player controller. The layer the shuttle flies on is called the arena layer. The hitter and receiver are held in locals named "ma" and "rightGuy". Scene fields and the spot accessor have vague names too. I want everything named after what it actually is, with gameplay unchanged, so the next person can follow the rally logic without tracing types.

In the step task's case 1, the payload is whoever just hit, and the code keeps it in "ma". The receiver is worked out by comparing the hitter with the scene's actor cast to Grandpa. If they match, the receiver is `scene.getGrandpaPlayer()`, which actually returns a Grandma; otherwise it is grandpa. The result goes into "rightGuy". The shuttle chain runs on `getArenaLayer()`, and the loop script is read from `getPlayerController()`, which returns the Dog. The path case plays the same animation on grandpa and on `getGrandpaPlayer()`. None of this is broken. The problem is that the names contradict the types, which invites someone to "fix" the receiver logic wrongly.

I'll rename the scene's accessors to match what they return: `getGrandmaPlayer`, `getWatchingDog`, `getShuttleLayer` and `getSpotPoint`. The fields become `startDirection`, `placementType` and `hittingPlayer`, since `startFrame` is fed to `MathHelper.cos` like a direction. I'll also give the repeated 273 join offset a named constant inside the scene. In this task the locals become `hittingPlayer` and `receivingPlayer`. I'm not touching the comparison, the path-name pairs, the blocking chain or the script check, so behaviour stays identical. I'm renaming rather than adding aliases so the old misleading names can't linger.

Every caller has to follow. That means the arrival and script callbacks that position grandma and start the dog's BadmintonScript, and the follow-up that sets the placement type to DEFAULT. The village scenes test reads the hitter field, the layer and the spot, so it must be updated too. Its existing assertions should keep passing unchanged: the players flank the spot at 273 times their scale, they face 2 and 1, and the shuttle layer is visible and loaded during the first turn. That is the check that the rename altered nothing.